Several Robolectric test classes each carry their own private copies of the same small helpers: logging in through the real login screen with a seed phone number, fetching a RecyclerView row by position, reading a TextView's text, and listing or picking entries in the bottom-sheet menu. TopicTest, ClipTest, SettingsTest, AudioTest and VideoTest all repeat some of these. The duplicates can drift apart and make every new test class copy them again. The wanted outcome is one shared set of these helpers that every test class inherits from the common test base, with the copies gone.

TopicTest currently defines static menu() and choose(title), which read the GridView with id bottom_sheet_gridview in ShadowDialog.getLatestDialog(), collect the MenuItem titles and click the matching one before idling. It also has login(phone), which builds LoginActivity, fills in the username and the password "123456", clicks the login button and idles. Alongside those are row(rv, position), which scrolls and returns the view holder's itemView, and text(root, id). ClipTest has the same bodies, SettingsTest has login, AudioTest has row and text, and VideoTest has its own private text. This is copy-and-paste sharing, and the only reason for it is that nothing common held them.

All these classes already extend AppTest, which has idle() and imageLoaded(). So the natural home is AppTest, where the helpers become public static methods. A separate utility class that each test statically imports would also work, but it would add a file and imports for no gain, since inheritance already puts AppTest's statics in scope. Because the bodies are identical everywhere, moving one copy changes no behaviour. Calls such as text(row(tracks, 0), ...) in AudioTest resolve to the inherited versions with the same signatures.

One edge to watch is VideoTest. Its private row(Activity, int, int) has a different parameter list from row(RecyclerView, int), so it overloads the inherited method rather than clashing, and it can stay. Its private text must go. A private static with the same signature would try to hide the public one with weaker access, which does not compile, and it is pointless duplication anyway. AppTest then needs imports for MenuItem, EditText, GridView, RecyclerView, LoginActivity, ShadowDialog, ArrayList and List. In TopicTest I drop the imports that are now unused (MenuItem, EditText, GridView, TextView, ShadowDialog, ArrayList, List). I leave the LoginActivity and Robolectric imports, since other code in the file may still use them and they need a look. The other files not yet checked may hold further copies, and those need a look too.

No new test is needed. The existing suites in TopicTest, ClipTest, SettingsTest, AudioTest and VideoTest should compile and pass unchanged, which shows the shared helpers behave exactly like the old copies.